When a chat or group-chat push notification arrives, the message body can come out wrong. Any backslash in it, such as an escaped quote or a backslash the user actually typed, gets lost or leaves the JSON unparseable. Also, the screen wake lock taken when a notification arrives is never let go, so the device may stay awake and drain battery. Incoming messages should arrive intact, and waking the screen should not hold the device awake.

In the receiver, the "chat" and "chatgroup" values are read with jsonObject.getString and then every backslash is stripped before Gson turns the string into a Message. getString already gives back the unescaped nested JSON text, so the extra stripping only does harm. It removes the backslash from any \" inside message content, which ends the string early and makes Gson fail. It also silently drops real backslashes and breaks sequences like \n or \u escapes. I am dropping the replace in both branches and passing the getString result straight to Gson. I am not writing a smarter unescape, because the JSON layer already handles escaping. The thing to check is whether any sender probably double-encodes the payload. That still needs a look, but in that case the fix belongs on the sending side.

In wackLock, a WakeLock built with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK is acquired and never released, so the screen stays dim-awake for good. Since the only goal is to turn the screen on, I release right after acquire. The acquire with ACQUIRE_CAUSES_WAKEUP has already woken the screen, and the normal screen timeout then takes over. I prefer this to a timed acquire. A test should push a chat payload whose content has a quote and a backslash and assert that the parsed Message keeps them. It should also confirm that the lock is no longer held after wackLock returns.